Chrome remote debugging of WebView content is switched on unconditionally in the news WebView screen, so release builds also expose their page contents to the inspector. Debugging should stay available in debuggable builds and be off in release builds.

Right now, on SDK 19 and above, this activity calls WebView.setWebContentsDebuggingEnabled(true) next to setLoadsImagesAutomatically(true). The call does not care how the app was built. PdfDisplayActivity and the ShowFinishWebview view do the same thing. The switch is static and applies to the whole process, so whichever call runs last sets the state for every WebView. That means all three places have to switch together. If even one of them still passes true, it turns inspection back on.

I'll pass in (getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE) != 0. BuildConfig.DEBUG is the obvious alternative. The flag is read from the installed app's manifest at runtime, though, so it probably doesn't depend on which module's BuildConfig gets imported. It also works from the custom view through getContext(). The SDK guard and the image-loading settings stay as they are. A test should check that a debuggable build still shows up in the Chrome inspector and that a release build does not.